The skill code calls math helpers through a class named `u` in libGDX's math package, with one-letter methods like `u.a` and `u.f`. It is unclear what these are, and they don't match libGDX's math API. IceBallSkill should compile against the real libGDX math utilities and still aim the ice ball along the hero's facing.

IceBallSkill builds its spawn offset by calling `u.a(facing.angle)` for x and `u.f(facing.angle)` for y, then scales both by `speed`. The launch comment says the direction must match the facing, so x has to be the cosine and y the sine. I'll switch the import to `MathUtils` and call `MathUtils.cos` and `MathUtils.sin`. `MathUtils` is already used elsewhere in the skill code, and it stays in floats, so it fits better than `java.lang.Math`. `MathUtils.cos` and `MathUtils.sin` take radians, so I still need to check that `Facing.angle` is stored in radians.

The name `u.a` is also used with two arguments in the fireball knockback, where it means `atan2`. So I map calls by their argument count, not just by name, while cleaning up the other buff skills. A test should check that each facing puts the spawn point and the launch vector on that facing's axis, with the sign pointing the same way.